When the startup config request fails, the main screen's loading popup never goes away. This happens on a network error and on a non-successful HTTP response alike. The user is left facing an endless spinner with no explanation. Instead, the popup should close and a short message should tell the user why the config could not be loaded.

In MainActivity the "loading" popup is shown before the config call. It is closed only inside the branch of onResponse that handles a successful response. When response.isSuccessful() is false, nothing happens at all. onFailure only logs t.getMessage(), and that message can be null, which probably makes Log.e throw. Either way the popup stays up forever. The comment above show("loading") even documents this. The fix is to close the popup in both failure paths and show a Toast with the reason. For an HTTP error the reason is the status code plus the message, and for a thrown error it is the throwable's message. I'll log String.valueOf(t) so a null message can't break the logging. I also need the Toast import and an updated comment.

Edge cases: a body that fails to parse reaches onFailure, so it gets a toast too. A throwable with a null message would produce an empty toast text, and I'll accept that. The list should stay empty after a failure. The test should replace the old "popup stays" test. It should wait for the popup to become GONE and assert the toast reads "404 Not Found" when the config is missing. Serving unparseable config should then bring the toast count to two.